When a behaviour breakdown is entered on the species sheet of a checklist, the behaviour rows are saved before the observation exists. They can end up tied to the wrong or an empty observation ID and are not linked to the observation just recorded. They should attach to the saved observation.

In the done button's click listener, the distance, flight and behaviour totals are checked first. Right now the call to addBehaviourCounts(observation._ID) comes right after the behaviour-total check. That is before finishDialog(taxon) runs, which is the step that saves the observation. So the _ID read at that point is probably unset or stale, and the behaviour rows don't point at the new observation. I'll move the call so it runs after finishDialog in the branch that saves and closes the sheet. It stays guarded by showRamDetails, as the behaviour block is now.

Validation failures still return early, so no rows are written for a sheet left open for correction. Other branches that don't go through finishDialog need a look to see whether they should write behaviour rows too. I'll update the comment above the listener. A test should open the sheet with behaviour details shown, enter counts, press done, and assert that the stored behaviour rows carry the saved observation's _ID.